On the translation context screen, scrolling to the bottom of the comments loads the next page, but extra touch-move events while the view is still at the bottom keep requesting more pages. This skips pages and sends duplicate requests. Each arrival at the bottom should load exactly one more page.

The ScrollView's touch listener compares scrollY plus height against the measured content height. Whenever they are exactly equal, it increments pageNo and calls loadComments(false). The branch appears to handle movement, so a finger dragging at the bottom produces a series of events that all match. Each match bumps pageNo again, and pages get skipped or requested more than once before the first load even returns.

I'll keep the exact-equality trigger and add an atBottom boolean as a field on the anonymous listener. The load fires only when the view is at the bottom and atBottom is still false. After the check, on every pass through that branch, atBottom is set to whether the view is at the bottom now, so scrolling away re-arms it. I considered a loading flag cleared by loadComments' callback, but that would mean changing code elsewhere, and this fix stays inside the listener. Once content is appended the bottom moves, so the next pass through that branch clears the flag. A test should send several move events at the bottom, check that pageNo goes up only once, and check that it goes up again after the view leaves the bottom and returns.